The recommended-articles tab misbehaves in three ways. When a first load or a pull-to-refresh returns no articles, the loading indicators stop but no empty-state view appears. Changing the translation setting does not reach this tab. If the broadcast receiver is registered more than once, broadcasts can be handled twice. The empty state should show, the tab should react to translation-setting changes, and each broadcast should be handled once.

In the feed observer, the code stops both the refresh and load-more indicators, then returns early whenever `feed_list` is null or empty. It does not touch `tabRecyclerView` or `viewEmptyData`. An empty cursor marks a first load or a refresh, and in that case I want to hide the list and show `viewEmptyData` before returning. A non-empty cursor means load-more, and that path should stay a silent return, because an empty further page must not blank out content the user is already reading. Cursor, hasMore and the load-more switch keep their previous values in both cases. One edge case is a refresh that comes back empty while a list is already displayed: the list gets hidden even though the adapter still holds the old items. I still need to check that the non-empty path sets both views back to their normal visibility.

`registerActionReceiver` builds an `IntentFilter` and registers `actionReceiver` with `LocalBroadcastManager`. If this runs a second time, the same receiver probably gets a duplicate registration. Calling `unregisterActionReceiver` first keeps it to one registration. That is simpler than tracking a registered flag, provided that unregistering a receiver that was never registered is harmless, which is worth confirming. I will also add "action_modify_translate_setting" to the filter. That action is probably already sent elsewhere, and I still need to check that `actionReceiver` handles it, for example by refreshing. Tests should cover four things: an empty first page shows the empty view, an empty load-more page leaves the list visible, calling register twice delivers a broadcast once, and the translate action reaches the receiver.